The adapter view holders still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and so on. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Clean them out across the adapters without changing behaviour.

In ChooseTeacherAdapter's ViewHolder, the constructor looks up teacher_name, icon_choose and choose_teacher_layout and casts each result to TextView, ImageView and LinearLayout. With a compile SDK where findViewById is declared generic, the return type is inferred from the field being assigned. That makes these casts redundant, which the IDE flags. Dropping them keeps the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment, just through an implicit cast. I should probably confirm the project's compileSdkVersion supports the generic signature before relying on this.

The same pattern recurs in NoticeListAdapter, ChatAdapter, OtherWorkAdapter, BabyFoodAdapter, DakaWorkAdapter and likely more. I'll apply the edit uniformly rather than suppressing the lint warning. Custom types like CircleImageView and NineGridLayoutView infer just as well. No new behaviour needs testing. A clean compile plus inflating each list once confirms nothing regressed.